In the online-user list, a slot whose user id is zero leaves its view holder untouched. A recycled holder can therefore keep showing the previous user's portrait and respond to clicks for that user. Empty slots should look empty and do nothing when tapped.

Right now bindUserHolder reads the id from userIds at the given position. When that id is non-zero, it sets up the holder: it records the id, which the portrait observer checks so a late-arriving portrait is not drawn into a holder now showing someone else, and it wires up the portrait and the click handling. When the id is zero it does nothing. RecyclerView reuses holders, so a holder that last showed a real user and is rebound to a zero slot keeps that user's userId, drawable and click listener. A tap there acts on the old user. A portrait load still running for that user also still matches holder.userId and may draw into the empty slot.

The zero case needs an else branch that resets all three: set userId to 0, set the image drawable to null and set the click listener to null. Resetting userId also makes the observer's check reject stale portraits for the old user. I'm clearing in place rather than hiding the view, since the other branch never touches visibility. The comment about zero ids should now say the holder is cleared. A test should bind a real user, then rebind the same holder with id 0, and check that the image is empty, the view has no click listener, and a late portrait for the first user is not drawn.